The web view host is still built on the older page-window base class and the older messaging calls. The rest of the native view layer, including the edit view, the chrome bridge and the bridge's window registry typed on BoundsReporter, now uses BoundsReporter and the newer MessageBuffer/MessageSender API. That split leaves two window hierarchies and two ways to send events. The web view host should move to the same base class and messaging conventions, so it can be registered and driven like every other native window. Its navigation-state and lifecycle behaviour must not change.

Today WebViewHost extends PageWindow and passes it stmt.startTime. It overrides an anchorView property plus the onWindowPosition, onWindowLayout and onWindowUpdate hooks. When navigation state changes, the client writes command 27 with writeCommand, then host.nameToken, the url, the title and the loading, canGoBack and canGoForward flags. It posts the result with MessageSender.post(…, buf.toBytes()) and then calls AppBridge.updateBackState. AppBridge keeps its windows as a map of BoundsReporter, and NativeEditView and WebChromeBridge are moving to BoundsReporter, nativeId and MessageSender.send as well. So the web view is the one still on the old shape.

I'll switch the superclass to BoundsReporter and keep the same constructor argument. I'll rename the overrides to what BoundsReporter declares: getAnchorView() as a function returning the container, and onPosition, onLayout and onUpdate. Their bodies stay as they are. The background colour still goes to both the container and the web view. onLayout still applies the insets margins and calls publishMetrics. onUpdate still stops loading and removes the mygoAndroid interface before anything is destroyed.

I could keep PageWindow as a thin adapter over BoundsReporter, but that keeps two sets of hook names alive and invites drift, so I'd rather convert directly. In the navigation message the host id becomes host.nativeId, and the send becomes MessageSender.send(…, buf.toByteArray()). I'll write the command id with writeLong(27L). I still need to confirm that the native reader expects the command id as a plain long, the same way newMessage(57L, nativeId) seems to frame it in the edit view. If it doesn't, the whole payload shifts.

Field order has to stay exactly as it is: command, id, url, title, loading, back, forward. Any other user of nameToken on this host also has to move to nativeId, such as the close-window and permission paths in WebChromeBridge.

A test should check the exact byte sequence of the navigation-state message. It should also check that onUpdate removes the JavaScript interface before destroy, and that the anchor view reported to a parent edit view is the container.